The group wallet screen and its sibling screens (wallet history, places) carry a lot of repeated boilerplate: each has its own handler for the toolbar's up arrow, long doc comments that restate the code, one-line wrapper methods, fields for views used once, and rows that stash their data in view tags only to cast it back in the click handler. This makes the screens harder to read and to keep consistent. I want them trimmed to the essentials with no change in behaviour: same requests in the same order, same rows, same tap results, same dialogs and same up-navigation.

Today GroupWalletActivity keeps MaterialTextView fields for its totals and date labels, plus a MaterialCardView field that exists only so onCreate can attach a click listener for the date range picker. onCreate ends by calling loadGroupWalletAmount, a one-line wrapper around TmsService.getGroupWalletAmount. The comments say the 133 answer leads to 134, and in apiSuccess the 134 answer fills the totals and then calls loadWalletSummaryDetail, another one-line wrapper that requests 135. The 135 answer goes to fillDrivers, which inflates one item_driver_income row per driver, casts each child to MaterialTextView, sets the DTO as the row's tag and reads it back through a cast in the click listener to call loadTripWalletDetail.

None of that indirection earns its keep. The wrappers for 133 and 135 each have a single caller, so I call TmsService directly at those points. loadWalletSummary and loadTripWalletDetail stay because they still have callers of their own. The card field becomes a direct findViewById(...).setOnClickListener, because nothing else touches the card. In the driver rows the lambda can capture the loop's dto directly; it is effectively final per iteration, so each row still opens its own driver's trips, and the tag round trip disappears. I type the fields and casts as plain TextView. MaterialTextView is a TextView, so this works whichever TextView the layouts declare and the screen no longer cares which TextView the layout uses. The trips dialog's OK button gets a null listener, since an AlertDialog already dismisses itself when a button is pressed.

The per-activity onOptionsItemSelected that finishes on android.R.id.home is the same block in every screen. I take it out here, in WalletHistoryActivity and in AddLocationActivity. This depends on up-navigation being handled once in BaseActivity, which I still need to confirm or add so the arrow keeps closing these screens. I also shorten the class doc to one line and drop the comment on fillDrivers.

The sibling screens get the same treatment. WalletHistoryActivity loses its card and RecyclerView fields, the RecyclerView becomes a local, and the explicit zero initialiser on currentPageIndex goes because an int field already defaults to zero. Its scroll listener drops the super call and the null check on the layout manager. That is fine only if the list always has a LinearLayoutManager, probably set in the layout XML, and I need to check that. The comment in apiError goes, but isLoading is still reset there, so a failed page must still not block the next scroll. AddLocationActivity's rows capture the location directly instead of going through a tag, and its ImageView import goes away.

The edge cases to watch are an empty driver list, where the trips dialog must still say "No trips" when a driver has none, and the date range. onCreate still sets the range to the first of this month through today before the first request, so 134 and 135 go out with the same from and to dates as before. The existing chain from 133 to 134 depends on the apiSuccess branch for 133, which I leave alone.

Tests should pin the request order 133, 134, 135 on opening the group wallet, the totals and driver rows shown from canned answers, and that tapping a second row requests 132 for that driver rather than the first. They should also check that the trips dialog closes on OK and that the home menu item still finishes each of the three activities. The test classes are moving onto a shared TmsTest base with a uuid helper, so the new assertions should be written on that base.